The SdkConfig2 constructor takes a JSONObject but names it `intent`. That name suggests an Android Intent and misleads anyone reading the parsing code. Similar misleading parameter and field names appear elsewhere in the SDK: a leading-underscore `_context` in the public CFMobile initialize overloads, and a `settings` field in CloudflareProxySelector that actually holds the SdkCore instance. These names should say what the values are, so the configuration parsing and proxy selection code are easier to read and review. Behaviour, public signatures by type, and the JSON keys read from the config must all stay exactly the same.

The SdkConfig2 constructor receives a JSONObject and fills dozens of fields from it. Required values come from getBoolean and getLong: enableSDK, enableAcceleration and epochTime. Most other values come from opt* calls that fall back to the field's current default. It also walks nested structures such as probeSettings, rules, customRequestHeaders, proxyList, tlsProxyList, tlsHosts, the whitelist/blacklist variants, and blacklistMobile/blacklistWifi. Every one of those reads goes through a parameter called `intent`. Someone skimming the code could reasonably think it reads Android Intent extras, but it is plain JSON parsing. That is the whole problem: the name is wrong, and nothing else is.

The fix I want is a pure rename of the parameter to `json`, applied to every use inside the constructor. I considered leaving the name and adding a comment. A comment does nothing at the dozens of call sites inside the method, though, and the parameter is local, so renaming it has no effect outside this file. I also won't restructure the parsing, for example by pulling helpers out of the whitelist branches. Mixing that in would make the rename harder to review and could change behaviour.

The important edge to check is that the rename is complete and changes nothing else. Every string key must stay byte-for-byte identical, including odd casings such as "enableSSLOption11", "cpxAddNPInfoHeader", "cpxDNSLookupTimeout" and "apiResponseCacheTTL". Fallback defaults must be unchanged; for example, cpxAddNpInfoHeader still defaults to false and kpiMetricsMaxPerHour to 0. The configRefreshFrequency check must still be optInt greater than 0 before getInt. The JSONException catch still reports through SdkCore.getInstance().reportError.

There is also shadowing to watch. Locals such as proxyList and tlsProxyList share names with fields and are assigned through `this.`, so those must keep using the explicit `this` prefix. No field or local is currently called `json`, so the new parameter name is probably free to use. I still need a quick look at the whole class to confirm that.

For consistency I'll make the same kind of cleanup in two related places. In CFMobile, the `_context` parameters in all four initialize overloads become `context`, including the null check and the delegation to SdkCore.getInstance().initialize. Java callers bind by position, so public users are unaffected. In CloudflareProxySelector, the SdkCore field and constructor parameter named `settings` become `sdk`, and the uses of initialized, isAccelerated() and bypassMode are updated to match. That field is private, but I should check that nothing in the class, or any reflection-based code, still refers to it by its old name.

No new behaviour is introduced, so a test should confirm that behaviour is unchanged. Parsing a representative config JSON should produce the same field values as before. That includes required keys, optional keys left absent so defaults apply, and nested rules, headers and lists. A config missing enableSDK should still go through the JSONException path. The whitelist checks should still run in their current order: whitelist array, then blacklist array, then the object forms of each, with listMode set to match. Compiling the module and running the existing tests should be enough to catch a missed reference.